Across the app, calls to the toast and immersion-bar libraries use short, opaque names such as p_2.B, m3(), U2(true), b1() and H2(...). Nobody can tell from reading them what they do, and they do not match the libraries' documented public API. The nian-beast battery dialog, the gift dialogs, the anchor list and the user info screens all use these names. They should call the libraries by their readable public names, so the code is maintainable and survives library updates. Behaviour must stay exactly as it is: same toasts, same status-bar styling.

BeatingNianBeastDialog imports com.hjq.toast.p_2 and shows every message through p_2.B(...). That covers the out-of-ammo warning, the recharge success and cancel messages, and the failure message from attackNian. In initView it styles the status bar with ImmersionBar.with(this).m3().U2(true).b1(). The same pattern appears in other screens: AnchorListActivity even starts with ImmersionBar.r3(this), and UserInfoActivity uses H2(R.color.white) when its app bar collapses. These names tell the reader nothing. From how they are used, I take p_2.B to be the library's Toaster.show. In the chains, m3 is transparentStatusBar, U2 is statusBarDarkFont, b1 is init, H2 is statusBarColor, and r3 is with. GiftDialogNew already ends one chain with init(), which supports that reading.

I map each call one-to-one to the readable public API and leave arguments, order and surrounding logic unchanged. I don't add a wrapper around Toaster or ImmersionBar. That would touch more than needed, and the call sites read fine once they use the real names. The imports also have to change from p_2 to Toaster, in Java and in Kotlin files such as GiftDialogNew. If any file keeps the old import it stops compiling, so I need to sweep the other files that use these names too.

Edge cases are few. Toaster.show(message) takes a server message that might be null, and how it handles that is the library's concern, same as before. The comment in initView about bulletPrices has to stay true: selectBulletType(0) still runs after the bar setup. A build check should confirm nothing still refers to p_2 or the short chain methods. A quick manual check covers the rest: the toasts still appear, and the status bar stays transparent with dark font.